The search bar's wallpaper-color handling sets its backgrounds and icon from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to the light and dark search bar drawables by their symbolic names instead, so the code stays correct and maintainable.

In `SearchBarContentLayout.onWallpaperColorChanged`, I check `WallpaperUtils.isSearchBarAreaLight()` and pick between pairs of hard-coded integers. Those integers are for the layout background, the `mSearchIconLayout` background and the `mSearchIcon` image. The literals only stay right as long as the generated resource table assigns those exact values. If a drawable is added or removed, the IDs can shift and point at the wrong asset without any compile error. I'm replacing each literal with its `R.drawable` name: `bg_search_bar_light`/`bg_search_bar_dark`, the `bg_search_bar_button_*` pair and the `search_bar_content_icon_*` pair. I keep the light/dark choice and the null-guarded `mExtraLayout` call as they are.

This file probably needs an import of `com.miui.home.R` if it lacks one, and that still needs a look. The same cleanup runs across the multiselect containers and other files, so I'll do them together. A test should inflate the layout and confirm that both the light and dark branches resolve to the named drawables.